When the SDK sends a single event, it goes straight to the server as a one-event request. If there is no connection or the request fails, the error is ignored and the event is lost. Only a successful single send prompts another look at the queued events. Single events should instead join the event queue and go out with the next batch. The connection would then be checked when that batch is sent, and storing the event should still prompt a look at the queue. Then no event is lost to a bad moment, and enough stored events start a send.

Today `EventSender` has two entry points, `sendBatch` and `sendPayload`, and both end in a private `send`. `sendPayload` copies the params, merges in the extra fields, puts the name, wraps the event in a one-element array and sends it. `send` reports "no connection" straight to the callback when offline. Otherwise, on the worker thread, it builds the device info from the screen layout and the telephony feature, adds the session number, install id and events, and posts the body. `PayloadCallback`, the callback used for single events, only acts in `onResponse`, where it dispatches into `ClientConfig` to look at the queue again. Its `onError` is empty. A single event sent offline or rejected by the server is therefore dropped.

The cause is that a single event bypasses the queue entirely. The queue is the only place that keeps events until they can be sent. I want `sendPayload` to build the event exactly as before and then hand it to `ClientConfig`'s queue. `PayloadCallback` becomes that hand-off: it holds the `ClientConfig` and passes the event to `processEvent` along with itself. It becomes a `Task` whose `perform` runs the same dispatch the old success path ran. So once the event is stored, the queue is looked at again and may start a batch. I still need to check that `processEvent` accepts a task to run after storing.

I considered keeping the immediate send and queuing only on error. That keeps two paths to the server, and events could arrive out of order. Routing everything through the queue is simpler. Because only batches reach the network now, the private `send` folds into `sendBatch`. The device-info assembly moves into a static `deviceInfoJson(Context, DeviceInfo)`, probably so other code that builds a request body can share it. `sendBatch` keeps its behaviour: it reports "no connection" when offline, otherwise it sends on the worker thread and reports failures through the callback.

The `connected` argument of `sendPayload` no longer affects anything. I leave the signature alone so callers do not break, and add a comment saying the connection is checked when the batch goes out. Every caller of `sendPayload` now has to pass a `PayloadCallback` rather than any `ResponseCallback`, so those call sites need a look. The class comment on `EventSender` should stop promising one-event sends.

The test should pin down three things. An offline batch send reaches the callback as an error. An online batch send, which stops at the device info, reaches the callback as a second error with no response. And `sendPayload` no longer touches the network but goes to the queue. With a `PayloadCallback` built on a null `ClientConfig`, the call should throw `NullPointerException` at the hand-off, which shows the event went towards the queue. The existing setup test can also check where each construction stops, rather than only that it throws.